Clicking a sort button is meant to cycle to the next sort type, but it does not follow the current selection. It always lands on the same type, and the button loses track of what is selected. Each click should advance from the type currently selected and wrap around at the end of the list.

In ClickDispatcher, a click on a CommonSortButtonLayout looks up `layout.sortTypes.indexOf(null)` and treats -1 as 0. It computes the next index modulo the list size, calls `SortTypeHandler.onSortTypeSelected` with that entry, and then calls `setCurrentSortType(null)`. The lookup searches for null instead of the current selection, and afterwards the current type is cleared. Unless the list actually holds a null, the index is always -1, so every click selects index 1, or index 0 when there is a single type. The cycle never moves forward.

The fix is to look up `layout.currentSortType` and then store the chosen `sortTypes[next]` back on the layout. The next click then starts from the real selection. I keep the -1→0 fallback so an unmatched current type still moves to index 1. The `isNotEmpty` guard still prevents division by zero in the modulo. A test should click repeatedly through three types and check the full cycle 0→1→2→0, that the current type is updated after each click, and that a single type always stays at 0.